The redeem-code success handler no longer compiles, because the local that reads `ConsoleToolScreensKt.tabularNumStyle` is still declared as `TextStyleSpec`, which no longer matches that field's type. The handler needs to build again, with the same loading and message behaviour as before.

In `RedeemCodeCallback`, the success branch (when `z` is true) first copies `ConsoleToolScreensKt.tabularNumStyle` into a local typed `TextStyleSpec`. It then sets `loading` to false and sets `message` to the fixed success text when `msg` is empty. The style field's declared type is changing as part of the wider work to `u0.x`, a name whose meaning is unclear to me. The local's declaration therefore no longer type-checks, and the whole callback fails to compile.

The smallest fix is to declare the local as `u0.x` so it matches the field. I could drop the local, since it looks unused here, but it may exist to force the style to load. I keep it to avoid any change in behaviour. Other places that assign `tabularNumStyle` to a `TextStyleSpec` probably need the same change and still need a look. A test should check that the success path still clears `loading`, and still shows the default text when `msg` is empty.